Rename the top-level typealiases `Result<T>` and `LoadState` in the shared types file. `Result` collides with Kotlin's standard `Result`, and `LoadState` is a very generic name. Anyone importing the package can silently pick up the wrong type. The repositories that use these names locally should keep doing so without changing their code.

Right now the file declares `typealias Result<T> = ApiOutcome` and `typealias LoadState = Boolean` at top level. `Result` shadows `kotlin.Result` for anything in or importing the package, and a bare `LoadState` that is really just a Boolean reads like a paging or UI state type. I'll give them specific names, `RepositoryResult<T>` and `FavoriteFlag`. `Result<T>` keeps its suppressed unused type parameter. The favourites repository and AnimeRepository import them under their old local names (`FavoriteFlag as LoadState`, `RepositoryResult as Result`), which is the same trick the repository already uses for `ApiFailure as Error`. The call sites stay untouched, and the KDoc notes the import aliases.

The `LibraryCardDao.observe` extension also returned `Flow<LoadState>`. Since the declaring file no longer has that name, I'll write it as `Flow<Boolean>`. That is the same type, so callers don't notice. The remaining work is to check whether any other file references `Result` or `LoadState` from this package without an import alias, because those would now fail to compile. A compile of the module is the real test. A unit test could pin that `observe` still emits true and false as rows are added and removed for a given scope and id.